Parameter and local variable names in the level-loading task do not match the prefix convention the project is being brought to. Parameters should read paramX and locals localX, so the code reads uniformly across classes. Behaviour must not change.

The constructor of LevelLoadTask stores its Level argument in the field `level`. `run()` then builds a list of 40 `LevelItem`s. For each index it takes `stars` from `levelData[i]` and `icon` from `levelIcons[stars]`. It sets `level` to 40 * (stage - 1) + i + 1 and `title` to i + 1 as a string. It assigns the list to `this.level.levels` and posts `levelLoader` to the UI thread.

The task is purely a naming change. The constructor parameter becomes `paramLevel`, the list becomes `localList` and the item becomes `localLevelItem`. This matches the renames going into LevelLoader, LevelMenu, SearchIdioms and BitmapCache. The field `level` keeps its name because other classes, probably LevelLoader among them, reach through it. Renaming it would spread the change beyond the local naming. The loop index `i` already fits the short style and stays. The comment tying the level number to GameState.saveProgress stays too.

A test should confirm the output is unchanged. There should be 40 items, stage 2 should start at level 41, titles should run "1" to "40", and each icon should come from its star count.